The login/signup dialog does not work as a form yet. Typing in the email, password and name fields has no effect on the screen's state. The eye icon next to the password opens the login form instead of showing or hiding the password. The submit button starts a Facebook login instead of submitting what the user typed. The keyboard's done action does nothing.

The dialog should sign users in with what they enter, from either the button or the keyboard. The token should be stored only when the accounts server answers, and a failed request should store nothing.

Right now the dialog's view setup calls `viewModel.ensureInitialized()` before each subscription and hangs renderers on `viewModel.state`. One `BindingStateRenderer` gets every emission. Eight more observers each take a slice through `MultiMapper` indices 16 to 23 with `distinctUntilChanged`, split between `BindingStateRenderer` and `FragmentStateRenderer`. One-shot events come from `viewModel.events` and are observed with the fragment itself as lifecycle owner, not the view's. The shared click listener sends `OpenLoginForm` for kind 0 and `FacebookLogin` for every kind other than 0, 1 or 2. That is why the password toggle and the submit button misbehave, and nothing feeds field edits into the view model.

I'm moving the view model to a dispatch-based store. Its state stream becomes `stateHolder` and its event stream becomes `eventRelay`. The fragment should change nothing except the source it reads. Every mapper index, renderer, kind number and lifecycle owner stays exactly as it is, so each slice renders the same as before. I could keep `state` and `events` as aliases, but then there would be two names for one stream. `InitialFragment` reads the events too, and switching it to `eventRelay` costs one line, so I'm renaming both fragments outright.

Around this I'm adding more pieces:
- a text watcher that dispatches `UpdateEmail`, `UpdatePassword`, `UpdateFirstName` or `UpdateLastName` by kind;
- an editor-action listener that dispatches `ClickLogin`;
- click-listener changes so kind 0 dispatches `TogglePasswordVisibility` and the fallback dispatches `ClickLogin`;
- an `AuthRepository` whose `authenticate` saves the `AccessToken` only inside the completable built from the server's response.

The editor listener currently ignores `actionId` and `kind` and always consumes the event. That needs a second look before it is wired to fields that should only move focus. Observing events with the fragment's lifecycle is kept, so an event emitted while the view is being rebuilt still reaches the fragment. `InitialFragment` keeps using `viewLifecycleOwner`.

Tests should pin down these points:
- Each update action changes only its own slice, and unchanged slices do not re-render.
- The toggle flips password visibility.
- Both the button and the keyboard action start a login.
- A failed authorize call fails the Completable and leaves `AuthPreferences` untouched.
- A successful call stores the response's `access_token` with the request type.